The picker's action strings "testerica.ACTION_PICK" and "testerica.ACTION_MULTIPLE_PICK" are typed out by hand wherever they are used. That happens in CustomGalleryActivity's checks, in PictureSourceDialog when it launches the multiple pick, and in WpSettingsActivity's three single-pick launches. Several comments already warn that these checks must agree with one another. A typo in any copy fails without any error: the gallery opens in the wrong mode, or the intent never reaches the picker. I want every sender and the receiver to take these action names from one shared definition. Behaviour should not change.

Right now CustomGalleryActivity compares its intent action against two literal strings, using equalsIgnoreCase. The multiple-pick string appears four times in that file. It decides whether the bottom container is shown and type is set to 3. It is passed as the adapter's selection-mode boolean. It decides whether getGalleryPhotos runs on the background thread, and again whether photos go into the adapter on the handler. The comment above the adapter warns that this boolean must match the earlier action test, or the selection mode and type will disagree. Those two checks only stay in step today because the same literal is retyped each time.

The senders have the same weakness. PictureSourceDialog builds its multiple-pick intent from the literal. WpSettingsActivity builds three single-pick intents from the other literal. Those three differ only in their "type" extra and all use request code 102. Nothing ties any sender's string to the one the activity checks. The manifest's intent filters probably carry the same strings too, and I still need to look at them.

I plan to add a small Action holder in com.zentalia.helpers with ACTION_PICK and ACTION_MULTIPLE_PICK constants. Their values will be exactly the current literals, and I will replace every use with them. One option is to carry a boolean extra instead, but that changes the contract between the senders and the activity. Another is to derive the mode once in the activity, but that helps only the receiver, not the senders. Shared constants fix both sides and change nothing at runtime.

The values must match the current literals character for character, because manifest filters can't reference Java constants. Keeping equalsIgnoreCase keeps matching as it is. A test should launch each action and check the outcome. For multiple pick that means type 3, a visible bottom container and a multi-select adapter. For single pick it means type is taken from the extra, or is 0 when the extra is missing. After the switch I should search for any leftover "testerica." strings.